The hand-written binding classes in com.welsario.binding, including the restaurant tag binding, identify their variables by bare integer literals such as 84, 20 and 63 in setVariable and notifyPropertyChanged. Those ids are assigned by the data binding build and can shift whenever a bindable name is added. A shift silently breaks variable setting and change notification. The bindings should track the real ids automatically.

Right now RestaurantTagBinding2 notifies 84 from setPosition, 20 from the adapter setter and 63 from the restaurant tag setter. setVariable compares the incoming variableId against those same literals to choose between setPosition, setAdapter and setRestaurantTag, and otherwise sets variableSet to false. The numbers are probably positions in the generated BR class. If that table is renumbered, setVariable returns false for real variables, or it routes a value to the wrong setter. A wrong route would likely show up as a ClassCastException on the casts to Integer, RestaurantTagAdapter or RestaurantTag. Notifications would also go to the wrong listeners. I'll import com.welsario.BR and use BR.position, BR.adapter and BR.restaurantTag, so the compiler resolves the ids. I won't define local constants, since they would go stale in exactly the same way.

Each literal has to map to the name the layouts really declare. That isn't always the setter's name: elsewhere, 97 becomes BR.restaurantName for setTitle, 1 becomes BR.handler for setProfile, and 100 becomes BR.textSize for setValue. Before swapping each number I need to confirm the mapping. The same cleanup applies to the other binding classes in this package. A test should call setVariable with each BR id and assert it returns true and sets the field. It should also assert that an unrelated id returns false, and that each setter fires a property change with the matching BR id.